In dark mode, the text inside a study session is hard to read. The session is drawn on the theme's dark background, but its text does not take the theme's matching foreground colour. Card content should always be drawn in the theme's on-background colour so it stays legible in dark mode.

Right now CardScreenContainer lays out a Column holding the optional header, a Back button, and then calls content() directly. Whatever content colour happens to be in scope at that point is what the card body inherits. That colour is probably not the one meant for the dark background the session draws. So in night mode, text that relies on LocalContentColor can end up in the wrong colour on that background.

My fix is to wrap only the content slot in a CompositionLocalProvider. It sets material3's LocalContentColor to MaterialTheme.colors.onBackground. The header and the Back button keep their own colours. One oddity: MaterialTheme comes from the older androidx.compose.material package while LocalContentColor comes from material3. I should check that the app's theme actually sets those material colours, because the test compares against app.design.darkColors.onBackground.

The test should open a quiz session under the night qualifier and pin down that the LocalContentColor at the "1 / 2" text equals darkColors.onBackground.